On the sign-in screen, several actions don't behave like the rest of the flow. Resending the code doesn't go through the screen's usual request handling, so failures and the resend countdown aren't handled the same way. Switching between phone and password sign-in, or going back to edit the phone number, wipes what the user typed. Signing out from the account summary isn't tracked as the screen's current submission. These actions should behave like the other sign-in requests.

LoginStep dispatches the screen's actions by kind. For resend, it returns early while SystemClock.elapsedRealtime() is still below screen.resendDeadline. Otherwise it calls launchWithStatus with the resend status text and a ResendCodeCoroutine. The two mode-switch kinds (4 and 5) call resetForm before changing state or touching phoneField, so typed input is lost. The logout kind sets busy first, so repeated taps start only one logout, then launches LogoutCoroutine and stores the job in authScreen.job.

I want resend to go through runRequest, the same path as the phone and password requests. ResendCodeCoroutine is now a SuspendCall that runRequest runs, and the retry handling behind runRequest resets resendDeadline from the server's retryAfter, when that value is positive, when it fails in Code state. That gives resend the same failure and countdown behaviour as the other requests. Both mode switches should call saveInput instead of resetForm, so the typed phone or password survives the toggle. Logout should launch LogoutCoroutine3 into submitJob. That body checks for cancellation after the request, so a cancelled logout keeps the session and skips onDone. Storing the job in submitJob probably lets the screen cancel it the same way it cancels other submissions, but I still need to confirm where submitJob is cancelled.

Several things stay as they are: the deadline check, the busy guards, and the null check on phoneField that throws. Tests should pin down these cases:
- Resend before the deadline does nothing; after the deadline it runs through runRequest with the status text.
- Toggling modes keeps the typed text.
- A double tap on logout starts one job.
- A cancelled logout leaves the session intact.